Converting a URL-info response into a deep-link target only works as a call on the converter object that takes the response as a named argument. We want the conversion to read as an operation on the response itself, keeping the ability to override the target URL and pass the online state.

Right now URLTranslatorServiceImpl fetches the URL info with api.getURLInfo and wraps ToDomain.convertToTargetDestination(dto = response, originalTargetUrl = ..., online = isOnline()) in Result.success. The mapper is a plain function on the ToDomain object that takes the DTO as a parameter. I'm turning it into a member extension on the response type declared inside ToDomain. The call site then reads response.convertToTargetDestination(...) inside with(ToDomain). I'm also renaming the URL parameter to overrideTargetUrl, because the value passed in replaces whatever URL the response carries. Member extensions are the reason with(ToDomain) is needed. The extension is only resolvable while ToDomain is in scope as a receiver. A top-level extension would avoid that, but it would scatter the mapping out of the ToDomain namespace.

The CancellationException catch and the other error handling stay the same. Other callers of convertToTargetDestination and its tests probably need the same update, and I still need to find them. A test should show that the converted target uses the overriding URL, and that the online flag is carried through for both true and false.